Several chart indicators need their edge-case behaviour checked and held in place. The Parabolic SAR should stop accelerating once it reaches its maximum factor. ADX should still give numbers after opening bars that have no range. The swing index and accumulative swing index need their values confirmed on a simple pair of bars. The MZLD oscillator should be zero on a flat price. VWAP bands should use the multipliers set in their parameters. Point & Figure in high/low mode should build columns that reach each bar's extremes. Any indicator that gets one of these wrong must be corrected.

The indicator tests already drive everything by code. `compute` takes an indicator code, a chart and name/value parameter pairs. `chart` builds bars from open/high/low/close/volume arrays, `closes` builds bars from closes only, and `line` and `assertLine` read and compare the output series. The TRIX test shows the pattern. I want each new case to go through the same path, so it checks what a user sees when adding the indicator to a chart, not some internal helper. Any fixes in the indicator classes themselves probably land alongside these tests. Each test pins a number I can work out by hand.

For SAR, I use a steady climb of 1 per bar with highs and lows 1 away from the close. With step 0.02 and MaxRatio 10, the factor should cap at 0.2. At that point the trailing distance settles at (1 − 0.2)/0.2 = 4, so the value on bar 79 should be 175. Eighty bars gives the factor plenty of new highs to reach its cap. If the cap were missing or applied wrongly, the SAR would creep right up to the price instead.

ADX is the division-by-zero risk. Three flat bars leave the smoothed true range at 0, and the directional indices could come out as NaN and poison every later average. With period 2, the values I expect are null at bar 0 (no previous bar), DX 0 on the flat bars, then DX 100 once the rise starts. Wilder averaging then gives 50, 75 and 87.5.

For the swing index, I use two bars. K is max(0.8, 0.2) = 0.8, the numerator is 0.5 + 0.25 + 0 = 0.75, R is 1 and the limit move is 300. That makes SWI 0.1 on the second bar and null on the first. ASI should be 0 then 0.1. For MZLD, I use forty flat closes. The long average needs 26 bars, so bar 25 must still be null, and every bar from 26 on must be 0 within 1e-9. Both averages equal the price, so anything else means a seeding or offset mistake.

VWAP has more setup. The bars must fall in one session, so I give the stock a `MarketSchedule` in UTC covering 0 to 24*60 minutes. The parameters StDev1, StDev2 and StDev3 are 0.5, 2.0 and 4.0. I take sigma from the band on line 3 (multiplier 2.0). The band on lines 1 and 2 should then sit at ±sigma/4 and line 5 at +2·sigma. That line order is probably upper/lower pairs per multiplier, and it needs a look against the indicator's output order. The point is that a band built from a hard-coded multiplier instead of the configured one would fail.

For Point & Figure, the parameter names are localized. I pass them through `Messages.getLocalizedString` with lib.boxsize, lib.reversamount and word.method, plus "Unités" as `PriceUnit.DEVISE.ordinal()` and the method `PointFigureIndicator.highLowMethod`. I use a box of 1 and a reversal of 1. Bars running 10, 12, then a dip to 7, then a spike to 16 should give three columns. The middle column is falling (invisible) with its low at 7 or below, and the last is rising (visible) with its high at 16 or above. This ensures the high/low method uses the extremes, not closes. The imports needed are `PriceUnit`, `PriceBar`, `Messages`, `MarketSchedule` and `TimeZone`. `PointFigureIndicator` is probably in the same package.